Several activities compare the Android version against bare numbers such as 11 to decide whether to hide the title bar. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, and behaviour must stay the same.

Right now onCreate in ActivityWptMassMod checks AppStatus.getInstance().versionAndroid against the literal 11 and requests Window.FEATURE_NO_TITLE on anything older. The other activities and their list adapters do the same thing, with 11 and 14 written inline in getSections. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the comparison exactly as it is. The strict less-than stays, so an API 11 device still keeps its title bar. I keep reading versionAndroid from AppStatus and do not switch to Build.VERSION.SDK_INT. That keeps each edit small and leaves the source of the version untouched, though whether the two always agree probably still needs a look.

I need to add the android.os.Build import in every touched file. The same cleanup in the waypoint list replaces the repeated request code 4555 with a named constant that is referenced as ActivityWptMassMod.MODIFICAR. I need to make sure that constant exists on this class and still equals 4555, or at least that every sender and the onActivityResult case agree on it. A test should confirm the title bar is hidden below API 11 and shown at 11 and above.